When a photo call fails because of a network error, an HTTP client protocol error or XML that cannot be parsed, the photo methods print a stack trace and carry on. Callers then get a half-filled photo, an empty size list, an empty map, or in one case null, with no sign that anything went wrong. I want every such failure to reach the caller as a YupooException with code "-1" and a message that describes the underlying error. This is the same type callers already handle for API errors, so they can react and do not act on bad data.

Every public method in PhotoAction wraps its HTTP request and XML parsing in a try block. The catch clauses cover ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException, and one method also catches UnsupportedEncodingException. Each clause only calls printStackTrace. Control then falls through to the statement after the try, which returns whatever was built so far: `photo`, `photos`, `pMap` or `sizes`. The void methods simply return. The method that ends with `return null` hands back null. A caller cannot tell a real empty result from a dropped connection or a truncated response.

The cause is that these checked exceptions are swallowed at the point where they occur. The methods already use YupooException for API-level failures, such as a non-"ok" stat with `reST.getErrorMessage()`. So a failure type already exists, and callers of these methods probably handle it already. Transport and parse failures skip that path entirely.

I will make every catch clause throw `new YupooException("-1", e.toString())`. The code "-1" cannot be mistaken for an HTTP status or an API error code, which keeps these local failures apart. `e.toString()` carries both the exception class and its message, so a caller can still see whether it was an IOException or a SAXException. I am not collapsing the clauses into a single catch of Exception. That would start catching runtime failures the code does not catch today, and it would blur which failures are translated. The same treatment is needed in AlbumAction, CommentAction, AuthAction and in RESTResponse's `request` and `execute`, so the whole client behaves the same way. The RESTResponse javadoc then needs to say that the body element is never null and that code "-1" signals a request or parse failure.

Once every catch throws, the trailing `return null` in the method that returns `photos` from inside its try becomes unreachable and has to go, or the compiler rejects it. In the other methods the return after the try stays, because the try can still complete normally. In the method that catches UnsupportedEncodingException, that clause must stay ahead of the IOException clause, since it is a subclass. Each method probably already declares `throws YupooException`, because they throw it for stat errors, but I should confirm that for every method touched.

Callers are the main thing to check. Anything that tested a result for null, or treated an empty list as "nothing there", should now catch YupooException and look at the code. I need to search the project for such null checks, especially around the method that used to return null and around RESTResponse results. Any caller that quietly depended on getting a partial object will now see an exception, and I should review those call sites.

A test should stub the HTTP layer to throw an IOException, and separately feed it malformed XML. It should assert that each PhotoAction method throws YupooException with code "-1" and a message containing the original exception's class name. It should also assert that a normal API error still comes through with its own code, and that the method which used to return null now throws instead.